Signing out from the dashboard still writes the session flags through setter-style calls, while the other screens that sign out, reset a password or finish the walkthrough now assign them as properties. The dashboard should do the same, so every screen uses one consistent style against the preferences presenter. The project also needs a shared helper that turns a timestamp given in seconds into a "dd-MM-yyyy" string, usable from any screen without an activity instance, so dates such as match or transaction dates display uniformly.

When the user signs out, the dashboard sets the current user id to "0" and calls `setCurrentUserTeamVerfiy(false)`. It then calls `cleanPrefrences()` and afterwards `setFirstTimeUser(false)`. The more screen and the create-new-password screen now assign `currentUserTeamVerfiy` and `isFirstTimeUser` as properties, and the walkthrough assigns `isFirstTimeUser` as a property. The new update screen also reads them as properties. So the presenter probably exposes these as Kotlin `var`s. If so, Kotlin callers cannot reach them through `setX(...)`, and the dashboard's calls no longer fit. I switch both to property assignment.

The order stays exactly as it is. The id and verify flag are written before the clean, and the first-time flag is written after it, so the wipe cannot erase it. The NEW_TASK | CLEAR_TASK flags on the intent also stay as they are.

For the date helper, I put a top-level `getDate(time: Long)` in this file rather than a member, so other screens can call it without holding the dashboard. The input is in seconds, so I multiply by 1000 before setting `timeInMillis` on a `Calendar` created with `Locale.ENGLISH`. Then I format with Android's `DateFormat.format("dd-MM-yyyy", calendar)`. The calendar uses the device's default time zone, so the printed day depends on the zone. Callers that already hold milliseconds would end up far off, so the seconds contract needs to be clear.

A test should fix the time zone to UTC and check that 0 gives "01-01-1970" and 86400 gives "02-01-1970". Sign-out tests should confirm that the first-time flag is still false after the clean.